TimelyState still talks to the Kotlin runtime through unclear helper names. Its lazy events field is typed as p1.j_2 and built through app.timetable3.ValueUtils.lazy. Its default constructor takes empty collections from q1.s_2.d and q1.t_2.d. Its null checks and equality checks go through D1.j_2.f and D1.j_2.b. This makes the class hard to read and keeps it tied to those helpers. The wanted outcome is that TimelyState uses the standard Kotlin library directly and behaves exactly as it does today.

Right now TimelyState keeps its lazily built event list in a field typed p1.j_2, created with app.timetable3.ValueUtils.lazy around a DeferredAction that captures this. The no-argument constructor passes q1.s_2.d and q1.t_2.d as the empty sources list and extras map. The copy method checks list, map and theme with D1.j_2.f. equals compares sources, extras and theme with D1.j_2.b.

Other classes are already moving to the standard names. TimetableSource uses Intrinsics.checkNotNullParameter and areEqual and takes CollectionsKt.emptyList for its default events. StateUpdate implements Function1.invoke. This class should follow the same pattern.

I map each helper to its usual counterpart. The field type becomes kotlin.Lazy, built with LazyKt.lazy. The defaults become CollectionsKt.emptyList and MapsKt.emptyMap. The checks become Intrinsics.checkNotNullParameter with the same parameter-name messages, and the comparisons become Intrinsics.areEqual.

I would rather not add a wrapper of my own, because that would just rename one unclear layer to another. The semantics I rely on are that the lazy runs DeferredAction once, on first access. The empty list and map must compare equal to any other empty list or map, so equals between a default state and a parsed empty one stays true. That is probably what the old q1 singletons gave, but it is worth confirming.

One knock-on effect still needs a look. DeferredAction is passed to LazyKt.lazy, so it now needs to be a Function0 rather than whatever interface ValueUtils.lazy expected. Any code reading eventsLazy probably calls the Lazy getValue method now, and those callers should be checked too. I also need to make sure no helper classes still reference the old p1 type.

A test should cover three things. A default TimelyState equals one built with empty collections and a default ThemeSettings. The events are computed only once. A null theme passed to copy still fails with the "theme" message.